The purchase screen for agent packages stores and reads its preferences through accessors with misleading names. After a purchase it records the agent type by calling something named "setLastRedirectTime". Before a CCB or WeChat payment it resets the pay type the same way. It reads the login token through yet another differently named object. Other screens are moving to one consistent set of preference accessors, each with plain get and set calls. This screen should do the same, so a reader can tell what is being saved, and behaviour must stay exactly as it is.

Right now BuyAgentActivity touches preferences in several places. When the CCB return code signals success, and also in the success branch of the CCB result listener, it calls AgentStatus.setLastRedirectTime(1) and then finishes or routes the user on. Before starting the CCB platform in the "7" pay branch, and before registering with the WeChat API, it calls PayStatus.setLastRedirectTime(-1). In the mini-program branch it builds the WXLaunchMiniProgram path and appends "&token=" plus UserToken.getValue(). It also reads RealNameStatus.getValue() to decide where to go after payment. Going by the names, a reader would think the code stores redirect timestamps, when it actually stores an agent type flag and a pay type flag.

The cause is naming, not logic. These objects are preference delegates whose accessor names don't describe the data they hold. The other screens being converted (ChangeCarActivity, AddCarActivity627, UserInfoActivity, AgentWebFragment) are moving to objects such as TokenPref, VehicleSnPref and ServiceTelPref, each with getValue and setValue. So in this file I'll use AgentTypePref.setValue(1), PayTypePref.setValue(-1) and TokenPref.getValue(). RealNameStatus.getValue() already follows that form and UserInfoActivity is moving to RealNameStatus as well, so it stays as it is. With the old calls gone, the imports of AgentStatus, PayStatus, UserToken and the zenmerix getValue utility have no users left and can be dropped.

I could add friendlier aliases on the old objects instead. That would leave two names for the same stored values, which is the confusion I'm trying to remove. Renaming every call site to the shared objects keeps the whole project on one vocabulary, and it matches how the token is now read in AgentWebFragment through TokenPref.INSTANCE.getValue().

The main risk is storage compatibility. The new objects have to read and write the same underlying keys and types as AgentStatus, PayStatus and UserToken. If they don't, a user who upgrades will lose the stored token or the pay-type flag. I still need to check where those objects are defined and confirm that the keys and default values match. I also want to confirm that TokenPref.getValue() returns the same thing for a missing token as UserToken.getValue() did, because that value goes straight into the mini-program path. A change in the empty case would quietly change the URL the mini program receives. The pay-type value of -1 and the agent-type value of 1 stay the same, so whatever reads them later should see the same data.

Other readers of these preferences, such as the screen that handles the WeChat pay callback and checks the pay type, have to move to the same objects as well. Otherwise one side writes through the new accessor while the other still uses the old name. I'll search the project for remaining uses of setLastRedirectTime, AgentStatus, PayStatus and UserToken before I consider this done.

A test should check three things. After a successful CCB result the stored agent type is 1. Starting either the CCB or the WeChat app pay sets the pay type to -1 before the SDK call. The mini-program path ends with "&token=" followed by the value stored under the token key. Ideally I'd also seed values under the old keys and check that the new accessors read them back unchanged.